When a user removes an attached file, or picks a new file while an earlier upload's progress is still being watched, the old progress collector keeps running. It can then update the field's views for an upload that no longer matters. Progress tracking should stop whenever the file is cleared or replaced, so only the current upload drives the UI.

Today FileUploadFieldLayout keeps a reference in uploadProgressJob to a coroutine launched on lifecycleOwner.lifecycleScope. That coroutine reads the replay cache and collects upload progress, and its collect block updates the views on the Main dispatcher. Two paths leave that job running. The first is the remove handler, which deletes the local copy of the file, calls recValue.clearValue() and resets visibility to the selectable layout. The second is starting a new upload, which overwrites uploadProgressJob with a new launch. In both cases the earlier collector stays alive until the lifecycle scope ends. A late progress or completion event from it could then probably flip afterSelectLayout back or show stale state.

The fix is to cancel any existing job in both places: before clearing the value, and just before assigning the new launch. The safe-call handles the case where no job exists yet. I'm not waiting for the owner's lifecycle because the field can be reused many times within one lifecycle. A test should attach a file, remove it, then emit progress, and check that the layout stays in the selectable state. A second test should check that after a re-pick, only the new upload's progress changes the views.